On the timesheet screen, choosing a date that already has stored entries fills in the practice name, but a second entry submitted for that day does not carry that practice. It goes out without the stored practice. Also, after the user confirms the times with OK, the date field stays editable, so the day can be changed after the rows are locked. A second entry for a day should keep the stored entry's practice, and confirming should lock the date along with the times and practice.

When the worksheet data for a picked date comes back, the screen copies each entry's practiceTitle into eidtSelectPractice. This happens for the single-entry case, and in the two-entry case entry 1's title replaces entry 0's. The field `id` is never updated, though. `id` is probably what the submit path sends as the practice. So the visible practice and the practice that gets submitted can disagree. With a stored entry present, the text shows the stored practice while `id` still holds whatever it held before, probably nothing. That is why a second entry loses its practice.

The fix is to set `id` from practiceId wherever the title is set, so the text and the id stay in step. In the two-entry branch, entry 1's id has to win, the same as its title, and I will update that comment to say both are replaced. I am pairing the id with the title inside each existing checkEmpty guard. I am not setting it unconditionally, because an empty title would otherwise leave a blank practice name showing next to a stale-looking id. I still need to confirm that practiceId is the same value the spinner selection puts into `id`.

In the OK handler, allDisable and disablePractice lock the rows, but editDate stays enabled. Picking another date at that point would reload the rows under an already-confirmed entry. So I will disable editDate there and extend the comment to mention the date.

The test should store one entry, reopen, pick the date, and enter a second entry. It should confirm OK and the password dialog, then assert that dateEdit is disabled. After filling in the manager details and submitting, reopening should show the second entry's times. It should also show "Market Street Dental Care" in selectPracSpin, and the row should be locked.